With several service entries selected in the catalog, the revert service action keeps whatever enabled state it had from the previous selection, so it can look available when it shouldn't be. Revert works on one entry, so it should be disabled whenever the selection is not a single entry.

In RevertServiceAction's enablement logic, when the catalog type is SERVICE the code only acts if catalogModuleMgrI.isSingleSelection() is true. It then casts getSelection() to CatalogEntry and decides from there, disabling when the entry is null, for example. When the selection is multiple, no branch calls setEnabled, which the existing comment admits. So the action's state just carries over. If a single revertable entry was selected before and the user extends the selection, the action stays enabled even though revert only handles one entry.

The fix is an else branch that calls setEnabled(false) for the non-single case, plus an updated comment. That matches how the other branches already disable explicitly. Tying enablement to the multi-selection contents would be pointless because revert can't act on them. A test should select one revertable service, confirm the action is enabled, switch to a multiple selection and assert it becomes disabled. It should also check that the single-selection and non-SERVICE paths behave as before.